The camera screen's fragment does not read like an ordinary support-library fragment. It extends a class named `h`, overrides methods called `a`, and checks the permission through `a_2.b(e(), …)`. It is unclear what any of these are, and it is unlikely the Android framework calls them as the view-creation and permission-result callbacks. The camera fragment should be written against the standard support Fragment and ContextCompat API. It should still ask for CAMERA before taking a picture and show a toast when the permission is refused. The sibling fragments need the same treatment.

Today CameraFragment extends `h` and has two overrides, both named `a`. One inflates `fragment_camera` and wires the take button. The other receives the permission grant results. The click handler compares `a_2.b(e(), CAMERA)` with PERMISSION_GRANTED. If granted it calls `take()`, otherwise it calls `a(new String[]{CAMERA}, 2)`. The result handler calls `take()` when the first result is granted and otherwise shows a toast built from `e()`. With these names I can't tell which real support-library members are meant. Probably the overrides never line up with what the framework invokes, so the view and the permission callback would not be wired as intended.

I'll map each name to its conventional meaning. `h` becomes android.support.v4.app.Fragment. The two `a` overrides become onCreateView and onRequestPermissionsResult. The request call becomes requestPermissions. `e()` becomes getActivity(), and `a_2.b` becomes ContextCompat.checkSelfPermission. I'm deliberately keeping the fragment's own requestPermissions rather than switching to ActivityCompat.requestPermissions. The fragment version delivers the result back to this fragment's onRequestPermissionsResult. The activity route would send it to the hosting activity instead. Behaviour otherwise stays the same: request code 2, the toast text, and the handler ignoring requestCode and checking only grantResults[0] while guarding against an empty array. getActivity() can be null if the fragment is detached, and this rename doesn't address that.

CallFragment, SmsInboxFragment and PhoneDetailsFragment use the same names and get the same mapping. CallFragment's `a(Intent)` also becomes startActivity. A test should check three things: onCreateView inflates the layout and wires the button, a granted result triggers `take()`, and a denied or empty result shows the toast instead.